The preference layer in app.prefs is written against types with opaque short names like i_2, g_2, n_2, y_2 and methods like e, d and u. Readers cannot tell that these are the RxJava Observable, Predicate, Function, filter, map and startWith. That makes the code hard to review and maintain. The wanted outcome is for Preference2 and its sibling classes to use the real RxJava 2 types and method names, with unchanged behaviour. Each preference's stream should still emit the current value on subscription and again after every change to its key.

Preference2 takes the shared stream of changed keys. It filters that stream with a predicate that compares the changed key to its own key, calling key.equals(changedKey) so a null changedKey just fails. It prepends a sentinel "<init>" so a subscriber gets a value at once, then maps each item to whatever get() reads at that moment. The logic is right. What is wrong is that every type and call goes through unclear names, so the filter/startWith/map chain is invisible. RxSharedPreferences and PreferenceChangeOnSubscribe have the same problem, so I'm renaming them together. There the chain is create, then publish, then refCount, and the emitter's disposable wraps the listener subscription.

I'm mapping each name one-to-one onto RxJava 2: i_2 to Observable, g_2.e to Predicate.test, f_2.d to Function.apply, n_2 to ObservableFilter, y_2 to ObservableMap, u to startWith. I could rewrite the chain fluently as keyChanges.filter(...).startWith(...).map(...), which reads better. But I'm keeping the direct operator constructors so this stays a pure rename with no change in assembly, such as RxJavaPlugins hooks that the fluent calls would apply. The anonymous classes stay anonymous for the same reason.

Edge cases to keep: the sentinel passes through map unfiltered, so the first emission is get() and not "<init>". A null key from the listener must not throw. The callers of flow and changes probably need their types checked now that they are Observable. A test should pin three things: subscribing emits the current value once, a put on the same key emits the new value, and a change to a different key emits nothing.